The connection handler that wires up the device service's sub-services is hard to read. When it receives the remote binder, it resolves the device manager, device info, EMV, PED, card reader, transaction and IC card services in turn. Its local variables carry numbered names like `asInterface2` through `asInterface8` and `queryLocalInterface2` through `queryLocalInterface7`, which say nothing about what each one holds. This makes the code slow to review and easy to mix up. The variables should have names that match the service each one resolves. Behaviour must stay exactly as it is.

When the service connects, this method takes the remote `IBinder` and asks it for a local interface under the device service descriptor. If that local object is a `DeviceServiceInterface` it uses it; otherwise it wraps the binder in a `DeviceServiceInterface.Stub.Proxy`. The result goes into `owner.deviceService`. The method then calls binder getters on `owner.deviceService` one after another: `getDeviceManagerBinder`, `getDeviceInfoBinder`, `getEmvBinder`, `getPedBinder`, `getCardReader`, `getTransBinder` and `getIccBinder`. Each binder goes through the same steps. A null binder gives null. A matching local interface is cast and used. Anything else gets the matching proxy. Each result lands in the corresponding field on `owner`, and a `RemoteException` is rethrown as a `RuntimeException`.

The logic is fine, but the names are not. The holders are called `asInterface` and `asInterface2` up to `asInterface8`. The query results are `queryLocalInterface` and `queryLocalInterface2` up to `queryLocalInterface7`. The numbers only say where a variable sits in the sequence, not what it holds. To tell whether `asInterface5` belongs to the PED or the card reader, a reader has to trace it down to the field it is assigned to. The numbering of the two families is also off by one, which makes a copy-paste slip in one block hard to spot. How these names came about is unclear, but they add nothing.

I plan to name each result variable after the owner field it feeds: `deviceService`, `deviceManagerService`, `deviceInfoService`, `emvService`, `pedService`, `cardReaderService`, `transService` and `iccService`. Each assignment then reads as `owner.x = x`. I considered pulling the repeated null-check, query, cast-or-proxy pattern into a helper. The blocks differ in descriptor string, interface type and proxy class, though, and some proxies are `Stub.Proxy` while others are `DeviceManagerStub.DeviceManagerProxy` or `PedStub.PedProxy`. A generic helper would need a factory per type. That is a larger change than a readability fix calls for, so I am keeping the structure and renaming only.

For the query results inside each block, I will use a single name, `localInterface`. Each one is declared `final` inside its own `else` block, so its scope ends with that block, and reusing the name is legal in Java. The first query, `localService`, is declared outside those blocks at the top level of the `if (remote != null)` branch. I will leave it as it is, so it cannot collide. The new local `deviceService` has the same name as the field it feeds. That is harmless because every later use goes through `owner.deviceService` explicitly, and the getter calls keep reading from `owner`. If `DeviceServiceConnection` has fields with these names, the locals would shadow them inside this method. That still needs a look, but the method only touches `owner`'s fields, so no access changes meaning.

Nothing else has to change. The descriptor strings, the `instanceof` checks, the casts, the order of binder calls and the `RemoteException` handling all stay the same. No name leaves the method, so no other code depends on them. I will check that every read of a renamed variable points at the value its block computed, especially the final `owner.x = x` lines, because a wrong name there could still compile if the types happen to match.

A test should confirm that behaviour is unchanged. With a fake `DeviceServiceInterface`, it should check three things for each sub-service. A null binder leaves the `owner` field null. A binder whose `queryLocalInterface` returns a matching object puts that same instance in the field. A binder that returns null or a non-matching object puts in the right proxy type. It should also check that a `RemoteException` from any getter still surfaces as a `RuntimeException`.